The test that checks no file descriptor still points at the serial device after a read opens a directory stream over /proc/self/fd and never closes it. The check itself leaks a descriptor. The stream should be released when the check finishes, including when an assertion fails.

At present the test resolves STR_PUERTO to its real path. It then iterates Files.newDirectoryStream over /proc/self/fd, asserting that no symbolic link there equals the device path. The DirectoryStream is created inline in the for-each and nothing ever closes it. That means the test checking for leaked descriptors leaks one of its own. The leak outlives a failing assertTrue, and it could confuse later tests in the same JVM that look at /proc/self/fd. The stream's own descriptor also appears in the listing while we iterate. It points at the fd directory, not the device, so it does not affect the comparison.

I'll wrap the stream in a try-with-resources block typed as DirectoryStream<Path>. It closes on normal exit and when an assertion throws, which a plain close after the loop would miss. That needs an import of java.nio.file.DirectoryStream. The assertions themselves stay unchanged, and no other file needs touching.